The standard XML converter only works on byte packets, so callers (the ESB server and the ESB client) have no direct way to turn a CompositeData into an XML string, or a string back into a CompositeData. A string-based pack/unpack is needed so both sides can share one consistent entry point.

StandardConverter today implements only PackageConverter. It offers pack and unpack over OutputPacket and InputPacket, and logs the data on a packing error. Anyone who wants a String has to create the packet, copy the bytes up to getOffset, and pick a charset, and every caller would do that separately. Rather than leave that to callers, I make StandardConverter implement XmlStrPackageConverter. It gains packXmlStr and unpackXmlStr, which reuse the existing pack and unpack with a null config. That keeps the escaping logic in one place, so string and byte output cannot drift apart.

Encoding is the edge case. Without an explicit charset, the JVM default could mangle non-ASCII values, so I fix both directions to UTF-8. When building the String, I must respect packet.getOffset, because the buffer is probably larger than the written content. A shared PackUtil will sit on top of this. Tests should pin down that packing then unpacking keeps nested structs, arrays and escaped or control-character values intact, and that the string path matches the byte path.